The group picker's "add group" dialog in the contact editor refers to its title string, input layout and text field by raw hex resource numbers. These numbers break silently whenever resources are regenerated. It should refer to them by their named resources so it stays correct and readable.

GroupItemClickListener handles the extra last row of the group list, the one at index activity.listItems.length. When that row is tapped, it builds an ok/cancel CommonDialog. It sets the title with 0x7f0a0211, inflates layout 0x7f030048 into the dialog's expand frame, and finds the EditText 0x7f090194 for activity.inputEdit. These literals only stay valid while the generated R table keeps the same numbering. Any added or reordered resource can point them at the wrong string or view, and nothing fails at compile time. The fix is to import so.contacts.hub.R and use R.string.addgroup, R.layout.edit_contacts_self and R.id.et_self. I am doing the same in the sibling listeners and adapters so the whole editor is consistent.

The behaviour should stay the same. The message view still gets setVisibility(8), and the rest of the handler is untouched. The risk is mapping a literal to the wrong name, so I need to confirm each name matches what the number currently resolves to. A simple UI check should pin down that tapping the last row shows the add-group title with an editable field.